The device-management menu identifies its entries by bare integers, 0 through 12. The backend builds the menu with these numbers, and the main fragment's click switch dispatches on the same numbers. Nothing ties the two together, so reading either place means remembering that 4 is pairing, 5 is the overview, 6 and 7 are the tracker screens, and so on. Adding or reordering an entry invites a silent mismatch. Each entry should be referred to by a meaningful, shared name wherever it is created or handled. Menu contents, order and behaviour must stay exactly as they are.

Right now createDefaultMenuItems builds the menu by checking the user's rights from UserData and adding a GerateVerwaltungEntry built with a raw int for each right that is present. The insertion order is deliberately not numeric. Entry 5, the overview, goes in before entry 4, pairing. Entries 6 and 7 always come as a pair, and only when getHasTrackerRights and useTracker are both true. Entries 8 and 11 each need a right plus a feature flag. On the other side, GVFragmentMain switches on item.getId() with the same literals. It treats 5 and any unknown id as the default, which opens the list in "both" mode.

The problem is that these numbers are a protocol between two files, and neither file states it. The comments even have to explain the numbers, for example "entry 5 is added before entry 4". That is a sign the code does not explain itself. If someone edits one side without the other, it still compiles, and the wrong screen opens.

I want named int constants on GerateVerwaltungEntry, one per entry: ID_TRANSFER, ID_MYDEVICES, ID_MYVEHICLES, ID_MYCONTAINERS, ID_PAIRING, ID_OVERVIEW, ID_TRACKER, ID_TRACKER_ACTIVATE, ID_DATASHEET, ID_CONFIRMATIONS, ID_HISTORY, ID_HISTORY_TEMPLATE and ID_RESERVATIONS. Both the backend and the fragment switch will use them. An enum looks tempting, but the entry class is built from an int, and getId() returns one that the switch uses. An enum would mean changing the constructor, every caller, and probably whatever the entry does internally with the id, such as picking its label or icon. Those uses still need a look before I go further. Static final ints are compile-time constants, so they work directly as switch case labels. They also keep every numeric value unchanged, which makes this a pure readability change with no behaviour risk. Each constant has to carry the exact value of the literal it replaces: transfer 0, my devices 1, vehicles 2, containers 3, pairing 4, overview 5, tracker 6, tracker activate 7, datasheet 8, confirmations 9, history 10, history template 11, reservations 12.

The comments in the backend get reworded to use the names: ID_OVERVIEW before ID_PAIRING, and ID_TRACKER with ID_TRACKER_ACTIVATE added together. The rest stays as it is. The order of the add calls and every condition stay untouched, including the OR of the three read rights that gates the overview.

In GVFragmentMain, every case label switches to the constant. The default branch still covers the overview and unknown ids, and its comment now names ID_OVERVIEW. The cases after 7 probably follow the same pattern, and I still need to check them. I also need to search the rest of the project for other places that construct entries or compare getId() against literals, and convert those too.

Because the values do not change, existing behaviour tests should pass unchanged. A useful test would fix each constant to its numeric value, so a later edit cannot quietly renumber one. It would also build the menu for representative UserData combinations and check the resulting id sequences. Cases to cover: a user with only the container read right still gets ID_OVERVIEW; tracker rights without useTracker yields neither tracker entry; and with everything enabled, the order is transfer, my devices, my vehicles, my containers, overview, pairing, tracker, tracker activate, datasheet, confirmations, history, history template, reservations.